In the achievements list, rows that scroll back into view sometimes react to taps as if they were a different achievement, and the flip animation can misbehave. Fix this so that taps only act on rows that should respond, and the flip animation reliably uses the touch that triggered it.

The touch listener stores `lastEvent = motionEvent` and reads it again later, probably from the animation callback after `YRotation.rotate` finishes. Android recycles MotionEvent objects once dispatch returns, so the stored reference may hold different or cleared data by the time it is read. Taking a copy with `MotionEvent.obtain(motionEvent)` keeps the values stable. The copy should be recycled once it is no longer needed, and an older copy should be recycled when a new one replaces it. Whether that already happens needs checking, so events do not leak.

The second problem comes from view recycling in `getView`. One branch sets a click listener on `holder.aMessage`. The else branch, which covers quiz and other types, never clears it. A reused row therefore keeps the previous achievement's listener. Setting it to null in the else branch stops that. A test should bind a row with a listener, rebind it as a quiz achievement, and check that clicking the row does nothing.